Sorting a list by a numeric property in ListUtil gives wrong orders when values are negative, have decimals, or otherwise don't line up as padded strings. Numbers should compare by their actual numeric value in both ascending and descending order, so sorted results can be trusted.

Right now, when both property values are Numbers, the comparator takes the longer of their toString() lengths and runs each through addZero2Str, then presumably compares the padded strings. Zero-padding only gives a correct order for non-negative integers. A minus sign, a decimal point or exponent notation in toString() breaks it. For example, -3 sorts before -5 as a string, and 1.5 padded against 10 does not line up by place value.

I'd rather not keep patching the padding logic. Instead I'll parse both strings into BigDecimal and use compareTo, returning the result directly and negating it when isAsc is false. BigDecimal gives exact comparison across Integer, Long, Double and BigInteger without losing precision. One catch: a Double's toString() of NaN or Infinity can't be parsed and will throw, so that case needs a look. Tests should cover negatives, mixed decimals and differing lengths, in both directions.